A grid's next page currently comes only from the items the CMS page already sent with the container. The CMS now sends just the first items, so scrolling a grid never shows the rest. Past those items, the next page should be fetched from the backend by the container's query, so grids reach their full length.

Today ContentRepositoryImpl.containerItems slices container.assets by offset and size. SessionUseCase asks it for everything from 0 up to page plus PAGE_SIZE, and the row's state is replaced with that list. This works only while the CMS sends each container with all its items. Once a page arrives with only the first items, the slice stops at the end of container.assets. The grid then stops too. In GridPagingTest, the Movies grid arrives with its first 20 movies, and the other four have to come from the catalogue by the grid's query.

I'll have the repository go to queryAssets with the container's query once the offset is past the sent items. It keeps the slice while the offset is inside them, or when the query is empty. Because the query is paged by offset, the use case can't keep asking from 0. Instead it asks for just the next page. It prepends what it loaded before, kept per container and taken up to page. The test should pin down that scrolling the grid's end shows the last four movies, fetched from the backend.